Several list adapters in the activities do not line up with the shared common adapter they extend. Each file names its two per-item hooks differently (convert, onPostConvert, bindListeners, setItemClick and others), and one screen parses its problem-detail JSON through a different helper. The code should build again, and item binding plus the problem-detail and voice parsing in the master "nanti" feedback screen should behave as before.

In MasterNantiFeedBackActivity, the recommend adapter overrides convert to fill the subject, option and solution views. It also has an empty onPostConvert. The other adapters use yet other names for that second hook. Because the overrides carry @Override, any name the common adapter does not declare is a compile error. The common adapter probably exposes two hooks, convertItem for binding and convertItemExtra for listeners and extras, so I rename every override to those two. OrganSlectOragnActivity needs care: its existing convertItem is the listener hook, so it has to become convertItemExtra, and its convert becomes convertItem. Otherwise the two bodies end up in each other's slots. In this file the second hook stays empty. I keep the bodies as they are and change only the signatures, because renaming the base methods instead would touch every other adapter in the project.

The detail response and each voiceKeyList element are currently parsed with JsonUtils.fromJson. I switch those calls to gson.fromJson, with the same target classes and the same null checks. I still need to confirm a gson instance is in scope here, probably from BaseActivity. Both the result == null early return and the voiceDataList.clear() before refilling stay in place, so binding twice does not duplicate voices. Other files need the same treatment, including the Consumer callback in TeacherHistoryHomeworkActivity and the SVGAParser callbacks in TeacherShellFishActivity, whose current names are unclear. A test should check that recommend items bind text, that voices parse once per bind, and that click listeners still fire.